The cart result observer for the product details sheet no longer compiles against the sheet it serves or against the current product variation model. It still reads the sheet's binder, from-cart flag and variants callback as plain fields, and it still expects the old variation kinds and their old field names. Bring it in line with both, keeping the same behaviour: a denied variation shows the right toast (the feature kind adds the translated feature name after its message), the cart count refresh is broadcast, the sheet dismisses, and the variants callback gets the changed items.

Today the observer handles several ProductAction states. On a VariationDenial it pulls productBinder, requires a context, and picks a toast by variation kind. Named builds its message from messageRes plus the translated name. Text and Resource show their messageRes alone. A null variation, or any other kind, shows nothing. On the update path it broadcasts RefreshCartCount, adds isUpdateQty only when the sheet came from the cart, dismisses the sheet and hands the changed items to variantsCallback if one is set. It does all of this by reaching directly into presenter fields.

The presenter is the product details sheet, which is a Kotlin class, so its state is exposed through accessors, not Java fields. The variation model has also moved to Feature, Color2 and Size. They carry stringRes, and Feature carries featureName. I switch to getProductBinder(), isFromCart() and getVariantsCallback(), since an "is" property keeps its name as the getter. I map the kinds one to one: Feature is the only one that appends a translated name, and Color2 and Size show their message alone. I keep the instanceof chain rather than adding a dispatch method on the variation types. That keeps the ordering and the silent fallthrough for unknown kinds exactly as they are, and I update the comment to the new names.

One edge case needs a look. The sheet declares isFromCart as a nullable Boolean, so using it directly in an if will unbox it. If the flag is ever unset when the update path runs, that throws instead of just skipping the extra. I should check that the argument parsing always sets it before this observer can fire. The null check on productBinder and the null check on the callback stay as they are.

Elsewhere, the sheet now builds this observer and casts it to Observer<ProductAction>, so the raw Observer here has to stay compatible with that. A test should feed each variation kind and check the toast text, including the name suffix only for Feature. It should also check that the broadcast carries isUpdateQty only when from-cart is true, and that the callback receives the changed items after dismiss.